The provider factories in the DI modules implement an unclearly named interface, `e_2`, and null-check through an unclearly named helper, `j_2.f`. Anyone reading or maintaining the scheduler factories can't tell what they are. They should use the standard Dagger factory contract and its null check.

Right now `Schedulers2Module_ProvidesComputationSchedulerFactory` implements `e_2<Scheduler>`. Its static `providesComputationScheduler` passes the module's result through `j_2.f`, which is probably a not-null check, though the name doesn't say so. The class caches no scheduler, so each get() defers to the module. That should stay as it is. The fix is to implement `dagger.internal.Factory<Scheduler>` and call `Preconditions.checkNotNullFromProvides`, which states both the contract and the null-from-provides intent plainly. I'm not adding a local wrapper or alias, because that would keep the indirection around.

The same swap applies to the IO, immediate and main-thread scheduler factories, the BuildConfig, intent-generation and services factories, and `DispatcherFactory`, which uses `p10.e_2`/`i_2` in the same way. Any remaining users of the old `vo` types still need a look. A test should check that get() returns the module's scheduler and that a null from the module still throws.